The proxy and result handling in the bridge task is hard to read and maintain. It reaches straight into the WebView's internal proxy boundary interface. It builds the rule arrays by hand and checks features itself. It also leans on small helpers with unclear names to copy lists and to unwrap failures.

I want the same behaviour expressed through the public, documented AndroidX WebKit proxy API and the standard Kotlin library types. That means:
- the bridge address as the proxy,
- each zone and its subdomains routed through it in reverse-bypass mode,
- the follow-up run on the main thread,
- the same download toasts.

This keeps the code understandable and less tied to WebView internals.

Today, type 1 of this runnable applies a proxy override in several steps:
- It builds one rule list holding the bridge address and a bypass list holding each zone plus "*." and the zone.
- It checks "PROXY_OVERRIDE" through an oddly named helper.
- It converts the rules by hand into a two-column String array with "*" as the scheme.
- It checks two feature objects.
- It lazily fetches a ProxyControllerBoundaryInterface and calls setProxyOverride with reverse bypass set to true.

Type 0 copies ProxyManager.listeners through another unclear helper before clearing them. The default type unwraps a failure with yet another helper and an instanceof on an opaque class. None of this states its intent, and the proxy override depends on internal boundary types.

The AndroidX WebKit library already covers this. A ProxyConfig.Builder takes addProxyRule(address), which matches all schemes the way the hand-written "*" entry did. It also takes addBypassRule for each entry and setReverseBypassEnabled(true). ProxyController.getInstance() and setProxyOverride(config, executor, listener) replace the lazy boundary lookup.

As I understand the library, getInstance throws UnsupportedOperationException when PROXY_OVERRIDE is unsupported. It also refuses reverse bypass when that feature is missing. If so, my explicit checks become redundant rather than lost, and the existing comment stays accurate: the override throws and the follow-up never runs. I want to confirm that against the library version we depend on. I considered keeping the manual array building and only renaming things, but that keeps the boundary dependency, which is the real problem.

For the result path, Kotlin's Result.Failure and its exception field say exactly what the old helpers did. A success shows downloads_done with the saved name. A failure shows downloads_failed with the error message, or the error's toString when the message is null. The listener copy becomes CollectionsKt.toList. That keeps the copy-then-clear order, so a listener registered during the loop still waits for the next completion.

Edge cases stay as they are:
- Without a bridge, the address still falls back to "127.0.0.1:9".
- Zones from the config still win over ProxyManager's bypass list.
- The main-thread executor is still the one the follow-up BridgeTask runs on.

Note that the argument order to setProxyOverride differs from the boundary call: the executor comes before the listener. That is easy to swap by mistake.

Other files must move in step:
- The loader that produces zones should wrap its failure in the same Result.Failure, so the instanceof checks agree across files.
- The download listener should use the AndroidX profile API too.
- The field I read on ResultHandler should be `argument` rather than `payload`. I need to check that rename lands there, along with the comment that mentions it.
- BrowserActivity.zero was only read and never used, so the import goes. Whether anything else still uses that field still needs a look.

Tests should pin down:
- that the built ProxyConfig has exactly one proxy rule with the given address, or the discard address when there is no bridge;
- two bypass rules per zone in order, with reverse bypass enabled;
- that the follow-up runs once, on the main thread, after the override is applied;
- that type 0 clears the listeners and invokes a snapshot of them;
- that the failure toast uses the message, falls back to toString when the message is null, and takes its name from the handler's argument.